Some features, such as document templates, read attachment files by a local path under the attachment folder, laid out as index table then attachment ID. When an attachment is stored somewhere else, that path holds no file, so the feature fails. We need to put the stored file back at that local path. We also need to look up the attachment belonging to a given table record.

AttachService can already resolve where an attachment is really stored, through getAttachFilePath. It also loads a single attachment by ID with getAttach. Callers such as a document template reader expect the file at ATTACH_FILE_PATH + indexTable + "/" + attachId. The stored location can differ from that, so I will add a method that copies the stored file to that local path. It does nothing when the stored file is missing, or when the canonical paths already match, so a file is never copied onto itself. The copy goes through the new FileService.copyFile, which overwrites the target and creates parent directories as needed.

Callers usually know only the owning record. So I will also look up the attachment by INDEXTABLE and INDEXID in MT_COM_ATTACH, ordered by UPDATETIME descending. I take the first ATTACHID from queryForString, and when nothing matches I return null. Tests should cover the copy when the paths differ, no copy when they are the same, and the newest attachment winning when a record has several.